The entity classes label their JSON field names with an unclear `aFi(IconCompatParcelizer = ...)` annotation from `app.transfer`. This is hard to read, and it is unclear that it reliably maps the server's capitalized keys. Fields like Points, InvitationCode and Precaution should map through the standard Gson field-naming annotation so serialization is obvious and dependable.

Right now `PrepareTransferPointsResultEntity` marks `points`, `invitationCode` and the private `precaution` with `@aFi(IconCompatParcelizer = "...")`, imported from `app.transfer`. Nothing in this file shows what that annotation does or whether Gson honours it. If Gson ignores it, these properties would be matched by their lowercase Kotlin names and would never pick up the capitalized keys "Points", "InvitationCode" and "Precaution". The fix is to annotate each property with `com.google.gson.annotations.SerializedName`, keep the same key strings, and swap the import. I'm keeping the plain `@SerializedName` form here rather than the `@field:` use-site target that `CreateEFingoTeamResponseEntity` uses, because that matches this file's current style.

The same swap runs through the other entities: the team, member overview, OAuth and register classes. Any further users of `aFi` still need checking before the import can go away entirely. I'm keeping the other `app.transfer` imports. Whether Gson can read the constructor-parameter annotation without a field target probably needs checking too. A test should deserialize JSON with those capitalized keys into this class and assert that all three values arrive, including the private `precaution`. It should then round-trip the object back to the same key names.